Every item class in the alcohol mod keeps its registered instance in a static field named `block`. That includes BeerItem, BreadPiecesItem and ChoppedGarlicItem, none of which is a block. The name is misleading to anyone reading or extending the mod. It also invites confusion with real blocks, and any code that finds these fields reflectively has to look for the wrong name. The static instance field on each item class should be named `item`. The creative tab icon, the tests and any other callers should keep working exactly as before.

Today each item class exposes its singleton as a public static field called `block`. The tab's icon method `func_78016_d` returns a stack built from `BeerItem.block`. The tests reach the instances through that name in several ways: directly for stacks, use durations via `func_77626_a` and food properties such as `food.alwaysEdible`, and reflectively with `getField("block")` when checking that each registered element matches the entry in `items.entries`. Nothing about the behaviour is wrong. The problem is purely the name, which probably dates from copying a block template and now misdescribes every item class.

I am doing a straight rename of the field to `item` in every item class, not adding an alias or accessor next to the old name. An alias would leave two names for the same object, and the reflective test would still have to pick one. A getter would change how every call site reads for no real gain, since the rest of the code already uses plain static fields. The rename touches every declaration, the tab's icon stack, and the registration code that fills the fields. That last part still needs a look, because if it assigns through reflection or by field name, it must switch to the new name as well.

The reflective lookup is the edge case that matters. Any class missed by the rename would make `getField("item")` throw NoSuchFieldException, not fail to compile. That is a useful check, because it covers all nine listed names from boiled_water through cider. I also need to search for string references to "block" elsewhere, such as registry helpers or event handlers, since the compiler won't catch those.

The test expectations stay the same apart from the field name. They still cover the nine registry names in order, the per-item group, stack size, nutrition, saturation and always-edible summary, the 16 and 8 use durations for bread pieces and chopped garlic, and the canEat results for a fed player. The key point to pin down is that the tab icon is the same object as `BeerItem.item`, and that each registered entry is the same object as its class's `item` field. That shows the rename changed identity nowhere.